Kotlin screens need the brand colour as a Compose Color, but ThemeColors only exposes it as a packed long. Callers have to convert it themselves at each use, and they can end up doing it inconsistently. The brand colour should be readable directly as a ready-made Compose Color constant alongside the existing theme colours.

ThemeColors keeps every colour, brandColor included, as a packed long built through BitmapDecoder, because that is what the Java callers read. The Kotlin screens read colours as Compose Colors. The other app.theme Kotlin code converts each time with AppColors.color(ThemeColors.brandColor), as Accents.secondary does. A screen that wants "primary" as a constant has nothing to reach for, so I want one static field that holds the brand colour already converted.

I'm using AppColors.boxed(brandColor) and casting the result to Color, not calling color(), because a Java static field needs the boxed Color object and not the inline value form. That also matches the rule in AppColors.kt that Palette statics Kotlin reads as Colors are boxed Color fields. The static initializer order matters. brandColor has to be assigned before primary, which means declaring primary after it, and BitmapDecoder must not depend on anything initialised later. A test should check that ThemeColors.primary is equal to AppColors.color(brandColor).